The anonymous CheckValueInterface implementations in the flight sender classes name their checkValue parameters inconsistently: requestParam/stringBuffer in one class, tag/informationObject in others. Those names do not say what the arguments are. They should match what the values actually hold, a thread name and an error-message buffer, and read the same way in every sender, so the validation callbacks are easier to read and maintain.

In FlightDynamicDetailSender there are three places that pass an anonymous CheckValueInterface to checkValueAndGetSenderResul: the private detail search, attention add, and attention delete. Each overrides checkValue(String requestParam, StringBuilder stringBuffer) and just returns true. The check-in senders do the same with (String tag, StringBuilder informationObject). None of the bodies reads either parameter, so the names are cosmetic. They are still misleading, though. The String probably carries a thread or caller name, and the StringBuilder is where a validator appends an error message. I should confirm that against the interface declaration and how Sender calls it before I settle on threadName and errMessage.

Java parameter names are not part of the method signature. Renaming them in the overrides changes no behaviour and does not affect override resolution, and the @Override annotations stay in place. I will apply the same pair of names in FlightDynamicDetailSender, FlightCheckInChooseSender and FlightCheckInInfoSender so every sender reads alike. I am only renaming, not refactoring the always-true validators into a shared instance. That would be a separate change and would blur this one. A new test would add little. The existing sender tests only need to compile and pass, and a grep for the old parameter names across senders shows whether any overrides were missed.